AccountRepository's accessors for the signed-in account and the blocked-user list are Java-style getter methods. Kotlin callers, including the live chat adapter, have to call them as functions. Callers should instead read this state as properties, in idiomatic Kotlin, without any change in behavior.

In LiveChatAdapter, blockUserIdList starts as a snapshot from AccountRepository.getBlockingUserIds() and is taken again only in updateBlockUserIds(). That method then recomputes every item's mute flag through getShouldMute. The getter-style call is what goes away once AccountRepository exposes blockingUserIds as a property. So the adapter reads AccountRepository.blockingUserIds in both places. The snapshot semantics stay exactly as they are: the field is still assigned once at construction and reassigned only in updateBlockUserIds(). I'm not switching to a live read on every access, because the doc comment promises a snapshot and the mute flags have to stay consistent with it.

This is one step of a wider rename. VoiceChatListAdapter, LiveStreamService (blockingUserIdsLiveData) and the many currentUser and currentUserUid callers have to change together, or the build breaks. A test should check that mute flags change only after updateBlockUserIds() is called.